Simple message generation numbers fields by their position among the Field elements of the profile's segment. A profile may leave fields out, so this position can differ from the field's sequence number in the standard, which message validation and the ER7-to-XML conversion use. Generated messages then carry values in the wrong fields, and locations given by field name in a generation context resolve to the wrong field. The maximal template, the generated XML element names (SEG.n) and ER7 output should all use the standard's sequence numbers, so that generated messages validate against their own profile.

Today addParts numbers every part of a segment with a counter that starts at 1 and goes up by one per Field element, whether or not the field is used. setValue reaches field n by taking the n-th Field child through toPart. set walks the siblings in step with the values it splits from the ER7 text. toNumbers turns a field name into the field's rank. For components and subcomponents, rank is what validation expects. For fields it is not: the profile's Field list can skip fields of the standard, and the class comment even says fields are numbered by rank. After the first omitted field, every later field is off by one or more. Its XML element is named SEG.n with the wrong n, and in ER7 its value lands in the wrong pipe slot.

Only the database can tell me the standard's sequence number. I plan a helper, fieldNumbers, that walks a Segment's Field elements. It asks ValidationDatabase for the sequence number by ItemNo when the field has one, and otherwise by field name, using profile.getVersion(). I prefer the item number because it names the field without relying on the spelling of the name. If neither lookup gives a positive number, or the number is not above the previous one, I take the previous number plus one. The list stays strictly increasing, and a profile with no omissions keeps its old numbering. Components and subcomponents keep their rank from 1. I considered a sequence-number attribute in the profile, but the code reads none, and validation goes through the database anyway, so matching it there is what counts.

Several places need the change. addParts takes the number for a segment's part from the list, indexed by rank, and keeps rank + 1 for the other levels. setValue moves to the field by sequence number through a toField helper, which finds the number's index in the list and then calls toPart with index + 1. toNumbers maps the rank that toPart returns for a field name through the same list. set can no longer step siblings in parallel with the split values. At the field level, value n belongs to sequence number n, not to the n-th Field element. So for each value I position a fresh cursor with toField, or with toPart below the segment level, and skip values whose slot the profile does not define. The old loop stopped at the first missing sibling.

Because the database is now involved, SQLException spreads up the call chain. addSegments, addParts, set, setValue and toNumbers all have to declare it, and so does the public generateMax. Callers of generateMax probably need a look to handle or pass on the new exception.

There are some costs and edge cases. toField recomputes fieldNumbers, and so queries the database, on every call. That is acceptable for generating a message, but it is slower than before. An ER7 field value in a slot the profile has no Field for is now dropped quietly. A lookup by name that fails for every field falls back to plain rank, which is the old behaviour. The class comment has to say that fields follow the standard's sequence numbers.

A test should generate real messages from profiles that omit fields, such as a PIX ADT^A04 and a QBP^Q23. It should generate each with generateMax and then generate, in both ER7 and XML, and run the result through Er7MessageValidation or XmlMessageValidation. The test should assert that the result is valid and print any failures. It should also check that header values from the context, such as the message type, the sending and receiving applications and the control ID, come out as given.